The view-model store provider in the fragment package gets its owner through an opaque helper, a1_2.a, whose behaviour is unclear. This makes the lazy store lookup hard to read and ties it to that helper. The owner should be read straight from the lazy value, with the same result as before.

Right now ViewModelStoreProvider.invoke passes lazyOwner to a1_2.a to get a ViewModelStoreOwner. It then returns that owner's getViewModelStore(), after a non-null check with the message "owner.viewModelStore". The helper's name tells me nothing. All it should be doing is forcing the Lazy and casting the result to the owner type. I'll call lazyOwner.getValue() and cast to ViewModelStoreOwner myself. I'll also add a short comment saying the owner is resolved on first use. I'm keeping the Intrinsics null check.

The same helper call sits in CreationExtrasProvider, ViewModelFactoryProvider and DefaultExtrasProvider, so I'll update them the same way and drop the a1_2 import from each. OwnerViewModelStoreProvider also swaps FragmentViewModelLazyKt.ownerOf for a direct getValue cast. I should probably search for any other a1_2 callers before removing its use everywhere. A test should check that invoke resolves the lazy owner only once and returns that owner's store.